Several utility methods in RelateExpenseOrTripItemAndInvoiceUtil, and similar helpers elsewhere, put a computed value into a local variable and then return it on the next line. Static analysis flags this as needless noise. The wanted outcome is for these methods to return the expression directly, with identical results, so the code reads cleaner and the warnings go away.

In this class, two methods build a result from a stream pipeline and store it in a local before returning it. One filters invoiceEntrys by the pks collected into invoiceEntryIds and produces filterInvoiceEntrys. The other maps rowIndexs to expense entries, drops rows whose pk is still 0L, and produces expenseEntryIds. Neither local is used for anything else, so the variable adds nothing. I will return the pipeline expression itself and leave the filter, map and collector exactly as they are, so each method keeps its element type and collection type. I will also keep the comment about rows with id 0 being left out, because it still describes the filter.

The same pattern appears in other utility and invoke classes, so I am cleaning those in the same pass. The remaining ones probably still need a look. This is behaviour-neutral, so existing tests should be enough. If I add anything, it should check that rows with pk 0 are still excluded and that the returned lists keep their contents.